The reaching definitions analysis crashes with a NullPointerException when a FlowEdge parameter has no matching definition, i.e. when owner.findDefinition returns nothing. This happens in both the nearest-earlier and nearest-later searches. Such parameters should simply be skipped so the analysis finishes on these graphs.

In ReachingDefinitions, two loops walk each FlowEdge in parmList and call owner.findDefinition on it. One loop then reads aDef.getEnd() and keeps the closest definition with a value below curIdx. The other reads aDef.getStart() and keeps the closest with a value above curIdx. Nothing checks whether findDefinition returned null, so an edge without a recorded definition throws before the comparison runs.

The simplest fix is to give a missing definition a distance of curIdx. Both comparisons are strict (aDefDist < curIdx and aDefDist > curIdx), so curIdx can never win either search, and bestMatch can never become null through this path. I prefer this to wrapping the bodies in a null guard or a continue, because the loop shape stays the same and both spots change the same way. A test should use a graph where one parameter edge has no definition and check that no exception is thrown and that the nearest real definition on each side is still chosen.